In the invoice-address screen, the code that builds the province/city/county picker tree uses misleading names. The county data it reads from "county_list" is held in variables named after "country". Rename them to say "county" so the code says what it holds and matches the same tree-building code on the regular address screen. Behaviour should not change.

The tree builder in AddInvoceAddressActivity pulls three maps from adressTree.data: "province_list", "city_list" and "county_list". The last one goes into a JSONObject called countryJson. For each city, the builder gathers the county names whose keys start with the city key's first four characters into a list called country, then passes that list to setArea on the CityChildBean. "Country" is simply the wrong word here. A reader could think a nation level exists in this data, and it also differs from AddAddressActivity, which already uses countyList and is being cleaned up at the same time (its unclear dealNewUserConsumptionList becomes cityChildren).

I'll rename countryJson to countyJson and country to countyList so both activities read alike. I'm not touching the prefix matching, the empty-city handling or the data flow. Both names are local to this method and captured by the lambdas, so the rename stays inside it, but I still need to check that nothing else in the method refers to the old names. No new test is needed. A check that the picker still shows the right counties for a city would cover it.